The fake cloud used by the app tests keeps device bindings in one shared pool that belongs to no account. Any signed-in user can therefore see every bound device, and tests cannot model several accounts or check that a device list is limited to its owner. Each binding should belong to a specific user, the way the real cloud works.

Right now the SceneHome setup derives a mesh name from the email and calls CloudState.bind with only the MAC, product key, alias, mesh address and remark. The binding has no owner, so whichever account signs in later gets it. It then adds the Kitchen and Hall groups through GizHttpMethod, and those calls probably land on whatever user the fake cloud considers current. If bindings and groups are to be per user, the setup has to name the owner when it binds and has an account to act as when it creates groups.

I'll have bind take the owner's uid as its first argument rather than have it silently pick a current user, because setups often bind before the app signs in at all. Here I get the uid from AppHarness.cloudUser(email, "secret"), which probably also makes that user current so the addGroup calls are attributed to it. Every other caller of bind has to pass a uid too, taken from cloudUser or CloudState.signIn. Tests should still find both lamps and both rooms after the app signs in as that email.